In the material texture-loading loop in Scene, the texture name read from each material's list of texture names sits in a variable called `tmp`. The same vague name is used where MMLoader parses texture names. When you read the pooling and loading logic, you cannot easily tell what the value is. Rename it so the code reads clearly, and keep the behavior and log output exactly the same.

Right now, Scene loops over `std._texNames` and puts each entry in `tmp`. It passes `tmp` to `getTextureByName` to check the shared pool, prints it in both the "already been loaded" and "not been found in the pool" messages, and assigns it to `tex._name`. It also resolves the file path with `_papplet.dataPath(tmp)` or `VStringUtils.dataPath(tmp)`, depending on whether a PApplet is present. The value is always a texture name, and the comment above the lookup says textures are shared by name, so `tmp` hides the one fact the reader needs. I'm renaming it to `texName` everywhere it appears in the loop body. A wider cleanup of the loop is possible, but that would mix behavior risk into what should be a readability change, so I'm not doing it.

MMLoader has the same problem: it declares `String tmp` before reading texture names in quotes, adds the name to `mat._texNames`, and writes it to the log. I'm renaming it to `texName` there too, so the value carries the same name from parsing to pooling. This is a pure local rename and every string literal stays the same, so the console and log output should come out identical. I still need to check that no other local in either scope is already called `texName`. A test would only need to confirm that pooled textures are still reused by name and the messages are unchanged.